The fingerprint re-login test in LoginActivityTest is hard to read and slow. It is full of leftover debugging: prints, request logging, ShadowLog redirection, and a walk over the main looper's message queue. It also ends with a fixed three-second settle before it checks that the dashboard opened. The test should only do what it is meant to check: after logout, a fingerprint on the login screen brings the last user back to the dashboard with one active session. It should wait for the dashboard only as long as it needs to, and no longer.

Right now aFingerprintLogsTheLastUserInAgain logs out through dashboard.logOutService(true). It then polls up to 50 times, settling 500 ms each time, until the "login_result" preference is empty. Around that it sets backend.printRequests, points ShadowLog at System.out, prints the looper's state, and walks mMessages by reflection. That is debugging scaffolding, and it does not belong in the test. After the prompt succeeds, the test sleeps a flat 3000 ms and then calls TestHost.next(login). That hard-codes a guess about how long the login round-trip takes.

I'll strip all of the debugging and swap the fixed settle for a helper that waits until the login screen actually starts its next activity, TestHost.nextWhenStarted. DashboardActivityTest's splash-to-login check has the same fixed-wait pattern, so it should use the same helper. Because that helper waits for the next started activity, that test first has to clear the splash's pending started activities. For the logout wait I'll keep the loop but lower the cap from 50 to 30 iterations. The exit condition stays the same, so the loop still ends as soon as "login_result" is empty. The cap only bounds how long a broken logout can stall the run.

The assertions stay the same. The fingerprint view must be visible, the next activity must be a DashboardActivity, and backend.activeSessions() must be 1. Those pin down the behaviour that matters: the stored last user is logged in again, and the backend holds exactly one session for them. The helper needs its own upper bound so that a login that never finishes fails the test instead of hanging it. I still need to check how it bounds its wait.